The parameter names in the overrides of this int-valued disk set index do not say what the arguments are. Several are misleading. The boolean passed to addUnique is called withGap. clearRows calls its second argument count, which hides the class's own count field. The unsupported setKeyMap labels its arguments as if they meant something else entirely. The sibling disk index classes use different and equally unclear names for the same methods. I want one consistent, meaningful naming across these overrides so readers can trust the signatures. Behaviour must not change.

Today this class overrides a set of methods whose parameter names describe the arguments poorly. The clearest case is addUnique, which takes a boolean named withGap and passes it straight to addUniqueRow. The sibling classes call the same flag replace or unique. setFromMaxKey names the source index maxkey, and getIndex names the flag it forwards to store.get indx. The swap logic holds the saved indexKeys entry in a temporary called tempMini. None of these change behaviour, but each forces a reader to look elsewhere to learn what the value is.

clearRows is worse than cosmetic. Its parameters are start and count, and count has the same name as the instance field count that the rest of the class depends on. Inside the method the parameter wins, so the code is correct. Still, anyone reading or later editing it could easily confuse the range length with the number of entries in the index. In the sibling classes the same method declares its parameters as (count, start), the opposite order. It forwards them unchanged to ArrayUtil.clearArray, so the names there contradict the ones here. I will use from and limit everywhere. The call order into clearArray stays exactly as it is, so no range changes.

I am choosing names to use across the family of disk set index classes rather than inventing a new set for this file alone: hasNull, other, keep, from and limit. This way every override of a given BaseIndex method reads the same. These are probably the names the base declarations use, but I still need to confirm that against BaseIndex and the interface behind setKeyMap. setKeyMap here only throws a RuntimeException. Its parameters keyMap, columnOffset, columnCount and append still suggest a meaning the interface may not have. So I will rename them to dataColIndex, fullColCount, compareType and isReversed to match that declaration, and leave the body alone. The swap temporary becomes tempIndexKey because it holds an indexKeys entry.

This touches only local names, so edge cases are about not changing anything by accident. In setFromMaxKey, an empty other must still produce 0 for both key and value, and an empty receiver must still bump count to one. In clearRows, the hasIndexList branch must keep clearing indexKeys over the same from/limit range as keys and values. addUnique must still write keys only when the returned position is non-negative. The same renames go into the sibling disk index classes for the Object, Long and Short variants so the family stays consistent. Other files beyond those may also need a look.

Since no logic moves, the existing tests should pass unchanged. If I add any, they should pin down the behaviours most easily broken by a slip in renaming. One is that clearRows zeroes exactly the requested range in keys, values and, when present, indexKeys, while leaving count untouched. Another is that setFromMaxKey copies the last entry of a non-empty source and writes zeros from an empty one.